The free-storage check in the file utility tests only asserts that the reported external-storage free space is nonzero. That passes no matter what the emulated filesystem reports, so a wrong block count or wrong arithmetic would go unnoticed. The test should check the exact figure.

Right now the test ends with `assertTrue(FileUtil.getSDfree() != 0)`. Under Robolectric, whatever the default stats for the storage path are, almost any computation yields something nonzero. So it never tells me whether `getSDfree` reads available blocks rather than free blocks, or whether it multiplies by the block size.

I'll register fixed stats with `ShadowStatFs` for `Environment.getExternalStorageDirectory()`: 2000 total, 1200 free, 1000 available. Keeping free and available different means a mix-up between them shows. Then I'll assert equality against `(1000 - 4) * ShadowStatFs.BLOCK_SIZE`. That pins the available-block count, a four-block reserve, and the shadow's block size.

I still need to confirm two things in `FileUtil`. First, that `getSDfree` stats exactly that directory; otherwise the registered stats won't apply. Second, that its arithmetic matches the reserve and available-block reading this expects.

I'm only tightening this one assertion; the copy and `mkDir` checks before it stay as they are. The test needs imports for `Environment` and `ShadowStatFs`.